The task classes, including SubmitOrderTask, extend BaseTask as a raw type. Their doInBackground takes Object arrays and casts them to String[] by hand. The parameter types should be stated so callers and the compiler know these tasks take strings. Unchecked casts and raw-type warnings should go away.

Right now SubmitOrderTask extends a raw BaseTask, so doInBackground receives Object[] and casts it with (String[]) before handing it to submitOrder. Nothing in the signature says the task needs strings. A caller that passes something else only fails when the cast runs on the background thread. The compiler also reports raw-type warnings. BaseTask is probably generic in the AsyncTask style, since its parameters can be filled in. So I'll declare BaseTask<String, Void, Object>: String inputs, no progress type, and Object as the result, so the existing return type and onPostExecute(Object) signatures keep working. doInBackground then takes String[], and the argument passes straight into the varargs submitOrder.

Typing the parameters is better than keeping the cast with a suppression annotation, because the type gets checked where execute is called instead of being checked at run time. The same pattern applies to LoginTask, RegisterTask, the payment and comment tasks, and the inner tasks in SetNewPasswordActivity and SubCategoryActivity, so I'll convert all of them together. Call sites that execute these tasks still need a look, in case any of them passes non-String arguments. A test should confirm that the task still forwards its string arguments to the request unchanged.